The duplicate videos screen only treats files as copies when they have the same name and the same size. A video copied or renamed under another name, such as a.mp4 saved again as holiday.mp4, is never shown as a duplicate. Two different videos that happen to share a name and size are grouped together, which is worse, because deleting "extra copies" could remove a real, distinct video. Duplicates should be found by their content, whatever the file is called. When you open a duplicate row, it should still list every copy of that group.

Right now getDuplicate puts videos into buckets keyed on video.hashCode(). VideoFileInfo.hashCode combines file_name and the file size. Any bucket with more than one entry becomes a row: the first file is kept, and setCount is called with the bucket size. So the name is part of what makes two files duplicates. That is the root of both problems. Renamed copies are missed, and distinct files that share a name and size get merged.

I want to group by a digest of the bytes. Hashing every video in the library would be very costly, though, since these are large media files. So I'll first count how many videos share each size. I'll only compute a SHA-256 over a file's bytes when at least one other video has the same size. Files with a unique size can't have a copy, so they skip hashing entirely. The digest becomes the grouping key in an insertion-ordered map, so rows still appear in the order the first copy appears. If a file can't be opened, digestOf returns null and that file is left out rather than making the whole scan fail. A missing fileInfo counts as size 0, same as in hashCode.

The hard part is the duplicates screen that opens from a row. It probably finds a row's copies by comparing hashCode, which still goes by name and size. A renamed copy would then not show up there even after it is grouped. I'd rather not change how the screen looks things up. Instead I'll store the group's digest on every copy in a new transient contentDigest field. VideoFileInfo.hashCode will return the digest's hash when that field is set and fall back to name and size otherwise. The screen's matching then lines up with the grouping. The field is transient because it is worked out per scan and shouldn't be serialized. The getCount Javadoc in VideoFileInfo should now say "same content" instead of "same name and size", and the hashCode Javadoc should say that copies of a duplicate group share their content digest. Whether equals stays consistent with the new hashCode still needs a look.

Some edge cases remain. Files of the same size with different bytes get different digests and stay apart. Groups of one are hashed but get no digest assigned, so their hashCode is unchanged. Videos that appear only with a null entry are skipped in both passes.

The existing test should change so that the second copy is a byte-for-byte copy under another name, holiday.mp4. The test should check that it is grouped with a.mp4, while b.mp4, which has other bytes, is not. Deleting extras should then keep exactly one of each.